The comm-handler loading code wraps its error-reporting calls in casts of null to String that do nothing. Along with similar casts elsewhere in the driver, they add clutter and redundant-cast warnings. They should go, with no change to what is thrown or reported.

When loading the comm handler fails, the code throws an EdaException from each catch block. Each one passes -30, a subcode from 1 to 4, a (String)null third argument, "00000", and a message built from the exception text. The cast on null has no effect at runtime. It matters only if the compiler needs it to pick a constructor. If EdaException had another five-argument constructor whose third parameter was a different reference type, a bare null would be ambiguous and fail to compile. Elsewhere the driver already calls new EdaException(-15, 1, null, ...) without a cast, so resolution is probably unambiguous, but I still want to check the constructor list.

I'm applying the same cleanup in the sibling classes: EdaWarn locals, EdaEid string-array elements, EdaScb Hashtable null checks and nextToken, and EdaPcb's SendEOT((EdaStatement) null). For SendEOT I need to check for overloads before dropping the cast. The real test is a clean compile. Behavior should stay identical: the same error codes, subcodes, "00000" state and messages.